The fragment base class that records its creation time is built on a dialog-fragment base whose lifecycle methods and activity field have unclear names (a, e, s). Because of that, it is hard to tell whether Android ever calls its creation and state-saving code. The original creation time may not survive recreation, and the error reporter may never be built. The class should hook into the standard support-library dialog fragment lifecycle so this behaviour reliably happens. Its sibling fragments need the same fix.

Right now TimedActivity extends BaseDialogFragment and overrides a(Bundle) and e(Bundle), calling super.a and super.e, and reaches the host through a field named s. In a(Bundle) it records createRealtime on first creation or reads it back from EXTRA_LONG_CREATE_REALTIME, runs AppEnvironment.checkNotMonkey, and builds the ErrorReporter tracker. In e(Bundle) it saves the creation time. None of these names are ones the support framework calls. Whether this logic runs at all depends on BaseDialogFragment wiring them up, which it probably does not do in any dependable way.

I'll have TimedActivity extend the support-library DialogFragment directly and override onCreate and onSaveInstanceState. I'll get the application context through getActivity() instead of s. I could keep BaseDialogFragment and rename things there, but the other fragments (TrackedFragment, LocationProviderFragment, EditLocationMapFragment, DetermineLocationDialogFragment) use the same odd names, and fixing each against the real Fragment API is clearer than keeping a layer whose meaning is unclear. In those files the same mapping applies: startActivityForResult, onActivityResult, onCreateView, getString and isResumed. I still need to check whether anything else extends BaseDialogFragment.

getActivity() is non-null by onCreate, so the context calls are fine there. The two branches must stay as they are: a null savedInstanceState records a fresh time, and otherwise the saved long is restored. A test should recreate the fragment and assert that createRealtime matches the value before recreation. It should also check that the tracker exists after onCreate.